The shared API client base is written against HTTP client types with unclear short names (x.b, a0.a, u, d0, crm.v1.a) and single-letter methods. Nobody can read or extend it, and subclasses must override hooks using those types. It should use the standard OkHttp 3 API and its logging interceptor everywhere. The public hooks (client builder, interceptor list, response converter) should expose the ordinary OkHttp types. Every request should still carry the same URL rewrite, headers, TLS settings and debug behaviour. Session headers should be sent when the session reports the user as logged in.

Right now ApiClientBase builds its Retrofit client from an x.b builder. It adds a u interceptor whose method a(u.a) rewrites the dummy "http://base/" prefix to the central or custom URL from SettingsStore. That interceptor adds the standard and extra headers through a0.a.c(...), calls CorrelationHeaderInjector, and proceeds with chain.d(...). The code also sets a single connection spec built from k.a(k.b) with four h.* cipher constants. In debug mode it installs a hostname verifier, an SSL socket factory and a crm.v1.a logging interceptor at a BODY level, then appends whatever getInterceptors() returns. The logic is fine. The problem is that none of it can be read, and every subclass overriding createClientBuilder or getInterceptors has to speak these odd names too.

I could leave this file alone and add thin wrappers, but that keeps the unclear types in the public signatures. The cleaner route is to switch to okhttp3 directly: OkHttpClient.Builder, Interceptor, Request and Request.Builder, ResponseBody, ConnectionSpec, CipherSuite and HttpLoggingInterceptor. Each call maps one to one. interceptors().add replaces e().add, newBuilder/url/addHeader/build replace g/g/c/b, proceed replaces d, and connectionSpecs, hostnameVerifier and sslSocketFactory replace c, d and g. The intercept method has to return okhttp3.Response, fully qualified, because Retrofit's Response is also in play here. For the TLS spec I write the MODERN_TLS base and the four cipher suites out by name so the restriction stays readable: two ECDHE_RSA AES-256 suites (GCM SHA384 and CBC SHA384) and two plain RSA AES-256 ones (GCM SHA384 and CBC SHA256).

The session header block currently gates on session.isValid(). I want it to gate on isLoggedIn() instead, so the token, user name and facility id go out only when the session reports a logged-in user. Otherwise the code still sends an empty X-PCC-User and a facility id of "-1". I need to check that SessionBase exposes isLoggedIn and that its meaning matches what the header block needs.

This touches other code. CorrelationHeaderInjector takes an untyped request and casts it. If it still casts to the old builder type, the cast fails, the exception is swallowed, and correlation headers quietly stop being sent. So it has to cast to Request.Builder and use addHeader in the same change. LeadApi's raw document request is parameterised on the response body type and reads headers, so it moves to ResponseBody and headers().get(...). Any subclass overriding createClientBuilder or getInterceptors, and any caller of getResponseConverter, probably needs the new types too, and I still need to search for them. The build file must also depend on okhttp3 and the logging-interceptor artifact, which still needs a look.

Some edge cases stay as they are. The URL rewrite is still a string replaceFirst on the full URL, so a malformed configured base URL surfaces when the request URL is built inside the interceptor. The extra headers map can be null and is skipped. addHeader appends rather than replaces, just as the old call was used, so a user-supplied header that duplicates a standard one produces two values. I am not changing that here.

Tests should pin down several things. A request to the dummy base reaches the configured base URL. The standard X-PCC-* headers, Accept, Content-Type and User-Agent are present. Extra headers are appended. A logged-in session yields the token, user and facility id, and a missing or logged-out one yields an empty X-PCC-User and FacId "-1". The client carries exactly one connection spec with the four named suites. The logging interceptor appears only in debug mode. Correlation headers actually reach the outgoing request, which catches the silent cast failure.